The days picker view model no longer builds against the current MviViewModel base. It declares an effect type of Any even though it never emits effects. It hands the items mapper straight to updateState, and it calls saveResult with a named argument that probably no longer matches. It should compile and behave as before, and declare that it emits no effects, like the other migrated view models.

DaysPickerViewModel handles the init action once: it stores the route in selectedDays and builds an ItemsMapper from allValues, the view model and selectedValue. Today that mapper object itself is passed to updateState as the reducer. The base class's reducer parameter probably does not accept a mapper object directly. So I build the mapper once, outside the lambda, and call updateState with a lambda that applies it to the current state. That keeps the mapper's inputs fixed at init time. The selectedDays null check still makes repeated init actions no-ops.

The effect type parameter becomes Nothing, matching the paywall and regions view models. Nothing here sends effects, so nothing else should need to change. On confirm, the call to saveResult passes daysRoute and PickerResult(selectedKey) positionally. The route = label probably no longer matches the store's parameter name, and positional arguments avoid depending on it. The shared OneShotNavigator guard becomes internal: confirm and close still go through the same navigateOnce check, but the guard stops being public. A test should check that a second init keeps the first state, and that confirm saves one result and navigates only once, even when close follows.